On the product detail screen, the info icon next to the ratings shows no image and takes no space. The toolbar also fills the whole screen behind the page, so its home icon cannot be seen. Both should be visible and sized, with the toolbar sitting above the page, so customers can use them.

The existing product detail test loads the page and checks that the product title appears. It never looks at layout. The comments I'm adding name the causes. The rating info icon had no size and no drawable. The toolbar took the whole screen and lay under the scroll view, so the header_icon home button could not be seen. Both are probably layout problems, the same kind I'm fixing in the wishlist, PDF, webview, storefront drawer and main screens. The fix belongs in the layout resources, not in code that sets sizes at runtime.

The test should pin down three things. First, rating_info_icon has a height above zero and a drawable. Second, the home icon in the toolbar has a height above zero. Third, the toolbar's bottom is at or above the scroll view's top, so the page never overlaps it. I'll add these checks right after the title assertion, reusing the loaded detail activity. I'll use the app's and the library's R ids as they are.